The image-picker listener's callback names don't match what they do. The required one, onRemoved, is what opens the preview when an image is tapped. onSelected is what drops a deleted image. onClicked takes a "position" that isn't one. Every screen should read naturally and keep its current behaviour.

In this evaluation screen, the onRemoved override opens ImagePreviewer over vb.selectPicView.imageList at the tapped position. The onClicked override starts a single-pick through ResultLauncher, and ImagePickCallback then kicks off the pre-upload. The interface makes onRemoved the mandatory method, so every screen puts its preview logic under a name that says "removed". Screens that track their own list, such as MeasureDataActivity and RepairDataActivity, put the removal under onSelected. The confusion comes from the interface, not from any one screen, so I'm renaming it at the source instead of adding comments everywhere. onSelected becomes the required preview callback, onRemoved becomes the defaulted close-button callback, and onClicked's parameter becomes remaining.

Here that means moving the preview body to onSelected and renaming onClicked's parameter. The bodies stay the same. Every implementer has to move together: the compiler catches a missing onSelected, but not a removal body left under the old onSelected. The code that fires these callbacks in the pick view probably needs its calls swapped too, and that still needs a look. A test should pin three things: tapping an image previews from that position, the close button trims the submitted list, and tapping the add slot launches the picker.